The failure toasts in MessageActivity pass a bare 0 as the duration. This matches the same habit in several other activities. Readers have to know that 0 means the short duration, and lint flags it. The durations should read clearly, with on-screen behaviour left exactly as it is.

In MessageActivity, the paging callback shows the toast "查询全部应聘信息失败" in three failure branches, and each passes the literal 0 to Toast.makeText. After stepping startPage back when it is above 1, the behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint: a magic int where the API expects one of its two named constants. I swap each 0 for Toast.LENGTH_SHORT. The startPage decrement and the message text stay as they are. I keep the same length rather than switching to LENGTH_LONG, so users see no difference.

The same cleanup belongs in Change_Password, AmendResumeMain, NearActivity, CollectActivity and ResumeActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, mapped by value. In ResumeActivity the comment explaining that 1 means LENGTH_LONG is no longer needed. There is little to test beyond compiling and a lint pass showing no remaining literal durations. A quick manual check that the error toast still shows briefly is enough.